The customer intake result listener goes by two names. It is imported under the alias CustomerIntakeListener in several places while its declared name is CustomerIntakeResultListener. This makes searching and reading harder. Every file should refer to the interface by its real name, with behaviour unchanged.

Right now AutoSizeHelper implements CustomerIntakeListener, and that name is only an import alias for unnamed.CustomerIntakeResultListener. The same alias turns up in the ID scanner's listener property, in CustomerIDScanRequester's intakeListener field, and in MenuDrawer, where the alias is used as a SAM-style constructor for the lambda that calls handleCustomerIntakeSuccess. Because of the alias, a search for the declared interface misses these uses, and a reader has to work out that the two names are the same type. I could keep the alias and rename the interface to match it. But the declared name is the more descriptive one, and renaming the declaration would touch more than dropping an import alias does.

So I drop the alias at each import and use CustomerIntakeResultListener in the supertype list, the property types and the lambda constructor. The types resolve to the same thing, so nothing changes at runtime. I still need to check the other files that import the alias, including the ones not updated here yet, and make sure the project builds. A test only needs to confirm that the project compiles and that intake callbacks still reach handleCustomerIntakeSuccess.